The request listener in PlacementRequestListener copies `placementRequestFuture` and `owner.executorService` into single-use local variables before using them. Those aliases make the callback harder to read. Remove them and use the originals directly, with no change in behaviour.

In the waterfall callback, `settableFuture` is set to `placementRequestFuture` near the top of the block. Inside the same callback, `executorService` is set to `owner.executorService` just before the auction listener is attached. Both locals look like they are read only once, as the arguments to `auctionAgentFuture.addListener`. I still need to confirm there are no other reads of `settableFuture` in that long callback. The names hide the fact that the completion target is the listener's own `placementRequestFuture`. I will pass `placementRequestFuture` and `owner.executorService` straight into the `AuctionResultListener` constructor and the `addListener` call.

One edge case: if `owner.executorService` were a mutable property, the local would have captured it earlier than the inline read does. Both reads happen in the same branch with nothing in between that looks like it reassigns it, so the behaviour stays the same. Other files may be tidied the same way. A test should check that the auction result still completes the same `placementRequestFuture` on the owner's executor.